When a patient submits a question as user type 1, the user-choosing screen opens the diagnosis-choosing screen by hand-building an Intent with a hard-coded class name and extra key. That duplicates the target screen's own launch contract and breaks silently if either side changes. The screen should launch it through that screen's own entry point.

In submit(), when mParam.UserType == 1, the code builds an Intent with setClassName pointing at "com.welrenix.patient.ui.ChooseDiagnosisActivity", puts mParam under "EXTRA_SUBMITQUESTIONPARAM", and starts it. The comment says this mirrors ChooseDiagnosisActivity.intent2Here and was waiting on another part of the app to land. Launching by string means the compiler never checks the class name or the extra key. If ChooseDiagnosisActivity renames its extra, this screen still compiles and starts an activity that cannot read its parameter; if it moves, this screen still compiles and fails at launch.

ChooseDiagnosisActivity.intent2Here(this, mParam) now looks usable directly, and other screens use the same pattern (for example DoctorPayActivity.intent2Here), so I call it instead of keeping a copy of its internals. I still need to confirm its signature accepts this activity and the param type. Once the call is in, the android.content.Intent import is unused and comes out. The else branch stays as it is. A test should check that submitting with UserType 1 starts ChooseDiagnosisActivity and that the started intent carries the same parameter object.